The task loader resolves cursor column indexes through a helper with an unclear short name, e.r.y.f_2.m. Related DAO and data source classes in the same data layer use similar short-named references for the database, insertion adapter, statements and collections. Because of this, a reader can't tell what library behaviour the code relies on, including whether a missing column fails loudly or quietly. The wanted outcome is for these call sites to refer to the standard Room cursor utility by its real, descriptive name, with behaviour unchanged. That makes the loading code readable, reviewable and maintainable against the documented library API.

Inside the call method of InflatedTaskLoader, the code looks up thirteen column indexes by name through e.r.y.f_2.m. The columns are id, uuid, archived, job_id, task_order, planned_start, task_complete, estimated_time, estimated_quantity, unit, name, card_type and notes. The comment above them says each lookup resolves an index by name so the code does not depend on column order. The helper's name says nothing about what it does when a column is absent, and that matters for every read that uses these indexes later.

The cause is that the helper is referenced by an opaque identifier rather than the Room API it corresponds to. My best reading is that it is Room's cursor utility that returns a column index or throws. The other data classes point to that same mapping. InflatedTaskDataSource and ProductPagingSource make the same calls with the same column-name pattern, and they sit alongside LimitOffsetDataSource and convertRows. So I'll write androidx.room.util.CursorUtil.getColumnIndexOrThrow fully qualified at each call. That matches how the sibling classes are being written, and it avoids touching the import block.

The code itself suggests another route: add a small local wrapper or a static import so the lines stay short. I'd rather not. A wrapper just swaps one indirection for another. It also makes this file diverge from the data source and DAO, which use the qualified Room names directly. Keeping every file on the same spelling makes later searches and upgrades simpler.

On edge cases, the "OrThrow" semantics mean a query that stops selecting one of these thirteen columns should fail immediately instead of returning -1 and reading garbage. I should confirm that the existing helper really throws. If it quietly returned -1, this change would alter behaviour for any query that omits a column. The relation maps are untouched here. _collectionJobs is still a LongSparseArray of ArrayList<Job> with initial capacity 10, filled in place by the relate calls. The remaining e.* references in the other classes also need the same treatment so the layer is consistent. That includes JobActivityDao's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement usages.

A test should run the tasks query through the loader against an in-memory database. It should check that every field, from id through notes, lands on the right InflatedTask property, and that related jobs are attached. A second test should drop a column from a projection and assert that loading throws, not that it silently produces defaults.